The click handler in the projects list fragment stores the adapter index in a local variable with an unclear name, `mposiponte`, which makes the position-offset logic harder to read. Rename it to something descriptive, keeping behaviour exactly the same, so future maintainers can follow the handler easily.

In `onListItemClick`, the comment says adapter items start at list position 1 and position 0 is not a project. So the handler subtracts 1 from `position` and returns early when the result is negative. Otherwise it looks up the `obra` at that index through `adp.getItem`, puts its `id` into a Bundle under "idObra", and hands a new `GIConfInformeF` to `performTransition`. The logic is correct, but the local variable's name, `mposiponte`, says nothing about its meaning. A reader has to work out that it is the adapter index.

I'll rename it to `itemIndex` in all three places: the declaration, the `< 0` guard, and the `getItem` call. I won't change the offset, the guard, the argument key, or the transition. It is a purely local rename, so nothing outside the method is affected. I won't extract a helper for the offset, because that would go beyond a readability fix. A test would check that clicking position 0 does nothing and that position n opens the report for item n-1.